The date picker dialog, along with its sibling time picker and the autotimer screens, relies on helpers with unclear names. A logger class called Log2 also owns the theme and dialog-background logic, and date parsing goes through an opaque c_2.a call. This makes the code hard to read and maintain. These call sites should use the real EPG manager and standard commons-lang date parsing, with no change in behaviour.

Right now DatePickerFragment calls Log2 for three things: logging the Samsung workaround, checking isDarkTheme to choose between the Holo dialog and the Holo light dialog, and fixDialogBackground on the DatePickerDialog. When it reads the initial date, it calls c_2.a with the string and the pattern from EpgDatabase.weekdayDateFormat().a(). Both names hide their purpose. The other fragments already call EpgManager.log and getInstance, so I move these calls onto EpgManager. I parse with DateUtils.parseDate(aDate, weekdayDateFormat().getPattern()). The format object now looks like a FastDateFormat, so getPattern is the accessor to use.

The parse sits inside a try that expects ParseException, and DateUtils.parseDate throws that too, so the fallback path probably keeps working. I should still check that an empty or malformed date string takes the same branch as before. DateUtils.parseDate is also lenient about the pattern, and I want to be sure that is harmless for this date format. The same substitution needs to happen in TimePickerFragment, AutoTimerFragmentBase and DreamMagazineView so the old helpers can be dropped everywhere. A test should check three things: a string formatted with weekdayDateFormat round-trips to the same year, month and day; a bad string falls back without crashing; and the dark-theme branch still picks the dark Holo dialog.